After a repair request is submitted from the order summary, the request details page that opens next does not reliably show which request was just made or which model it is for. This is most visible when the user has no earlier order for that model. The details page should show the new request's number and the chosen model as "Model: <model number>" so the user can confirm what they booked. The wizard test should cover this path.

Today the wizard test opens the address step with product_id=1 and problem_id=2 but no model_id. It checks that the summary shows "Voltas 1.5 Ton Split AC", submits, and only asserts that RequestDetails_Activity gets started within 15 seconds. Nothing checks what that page shows. So a details page that comes up empty, or shows some earlier order instead of the one just made, still passes. The likely cause is that the details page looks the request up from the user's existing orders rather than from the request the summary has just created. For a model with no prior orders, that lookup probably finds nothing.

I want the test to exercise the hard case. I open the flow with product_id=2 and model_id=2, which should be a model this user has never ordered. That means the summary title becomes "Voltas 1 Ton Split AC", and I still need to confirm this in the fixture data. After submitting, I drive the details activity with next() instead of only waiting for it to start. Then I assert two things. The requestNumberDetails view must show the "no" field of the request the server stored. The modelNumberRequestDetail text must equal exactly "Model: VOL-AC-125V". I use an exact match for the model so that a label missing its prefix, or showing a different model, fails the test.

The existing checks on the stored request stay as they are: problem_id "2", address_id "1", and arrival_mode "Self Drop". The production side probably has to pass the created request's number and model into the details screen, or fetch them from it. I need to look at how RequestDetails_Activity currently resolves its data.